Property layout shapes misbehave in two cases. When a grid has fewer rows than fit in the visible window, the stored scroll start can go negative. Also, the cached text-width-per-font-size ratio assumes every measured string is 26 characters long, so it is wrong for most text. Both should give sensible layout results.

When the visible window runs past the last row, the scroll code pulls firstGrid back to gridCount minus visibleCount and writes that value to the "Generic.ReferenceScroll" property. That works when there are more rows than visible slots. When visibleCount is greater than gridCount, though, the result is negative, and a negative start would probably break the row iteration that follows. Clamping to zero with Math.max keeps the window at the first row. The stored property then becomes "0" instead of a negative number.

The text measurement divides the measured width by a fixed 26.0, as if every string had 26 characters. The comment says the ratio is cached from whichever text gets measured first for the font, so any other length gives a skewed per-character width. I'll divide by text.length(), guarded with Math.max(1, …) so empty text cannot divide by zero. I'm assuming `text` here is the same string that produced `dim`.

Tests should check two things. A grid with fewer rows than visible slots should get a stored scroll of 0. The measured ratio should come out close to the same value for short and long strings in the same font.